The TikTok sign-in entry screen starts a fresh authorize request every time it is created. That includes when it is recreated while waiting and when TikTok's own answer launches it. Only the first creation should ask for sign-in, and the answer should still be returned to the caller.

Right now onCreate in TikTokEntryActivity initialises the API, calls handleIntent on the incoming intent, and then always builds an Authorization.Request with scope "user.info.basic" and sends it. When TikTok's answer arrives, handleIntent delivers it, but a second authorize request still goes out. A configuration change while the user is in TikTok does the same thing, because the recreated activity repeats the whole path. I'll use two signals to stop this: the boolean that handleIntent returns, which I take to mean it recognised and handled an answer, and a non-null saved bundle. If either holds, onCreate returns before building the request. Checking only one of them would leave the other case broken.

The test should recreate an entry started normally and assert that getNextStartedActivity is null. It should then build an entry whose intent carries error_code 0 and auth_code "code-8", and assert that nothing is started while the result intent still has "code-8" under "token".